If the host Activity is already finishing, calling dismiss() on CommonBigAlertDialog only logs and leaves the dialog showing. A dialog still up while its Activity tears down can leak the window. The dialog should close whenever the Activity still has a window, even while it is finishing.

Right now dismiss() calls dialog.dismiss() only when context is non-null, the Activity is not finishing, and getWindow() is non-null. A common pattern is to close the dialog from onDestroy or after calling finish(). In that case isFinishing() is already true, so the dialog is never dismissed. The else branch then logs "getWindow is null", which is misleading because the window is still there. I considered dismissing unconditionally and leaning on the surrounding try/catch. I prefer keeping the window check: it still protects against a torn-down Activity, and the log message becomes accurate again. So I drop only the isFinishing() condition. I also update the Javadoc to say that dismissal happens while finishing.

The cast of context to Activity stays as it is. Any failure, such as a non-Activity context, is still caught and logged rather than rethrown. A test should check three things. First, when isFinishing() returns true and the window is non-null, dialog.dismiss() is called. Second, a null window only logs. Third, a null context only logs and does not throw.